Signing in with Facebook from the login screen does not carry the member through: the register and verify calls go out without the token Facebook just gave back. A member whose Facebook account the shop knows should end up signed in with that token.

Right now LoginPrefs holds a public fbAccessToken field, and the register and verify calls of a Facebook sign-in read it. It is only right if some code remembers to assign it after Facebook's callback. If that assignment is missed, or happens at the wrong moment, the calls send null or a stale value. The Facebook session already holds the current token. So I am replacing the field with getFbAccessToken(), which returns FacebookManager.getInstance().getAccessToken(). That leaves one source of truth and no copy to keep in step. I could instead set the field inside the success callback, but that is still a copy that can drift, for example after a logout or a token refresh.

Every reader and writer of fbAccessToken has to move to the getter. Any place that assigned it has to go, and I still need to find those call sites across the project. Probably FacebookManager.getAccessToken() returns null when no session exists, and callers should tolerate that. The test drives the real Facebook button. A fake LoginManager makes the given token current and fires the callback. The test then asserts that the stub server opened a session for the member tied to that token and that auth is stored.